The wizard classes carry small redundancies that clutter them and trigger static-analysis warnings. They include duplicate casts, temporary variables that are assigned and immediately returned, and misleading local names. The code should be tidied with no change in behaviour, so that it is easier to read and review.

In CutOutWiz, two spots are redundant. The aspect parsing casts both x and y to float before dividing. Casting x alone already makes the division floating-point, so the second cast adds nothing. At the end of the command builder, the array from commandList.toArray is stored in mergCommand only to be returned on the next line. I'll return the expression directly. The division result and the returned array stay exactly as they were.

I'm keeping the (String[]) cast on toArray here. I can't be sure commandList is declared with a generic type, and for a raw List, toArray returns Object[], so the cast would still be needed. That should be checked before anyone drops it.

The same kind of cleanup is happening across the other wizards, Prefs and DateUtils. This file only needs to match that pattern. A test should pin the parsed ratio, say for "16x9", and confirm the command array contents are identical before and after.